Each time the dynamic-messages screen fetches messages, the results are appended to the rows already in the list. This duplicates entries on every refresh. When a fetch returns nothing, old rows also stay visible beside the "暂无数据" state. The list should show only what the latest fetch returned.

In the fetch's onSuccess, a non-empty listData from ZjUtils.getListData is passed to mAdapter.addData. Each call therefore stacks the new batch on top of whatever the adapter already holds. The empty or null branch sets the message "暂无数据" and state 3 but leaves the adapter untouched, so stale rows from a previous load stay on screen. The doc comment says a non-empty list is "added", which describes this appending. The fetch is meant as a full reload, not pagination, so appending is the wrong operation.

I'll switch the non-empty case to setNewData, so the adapter's rows are replaced. In the empty case I'll clear mAdapter.getData() and call notifyDataSetChanged before setting the message and then the state, keeping that order. The error path stays as it is. I'll also update the doc comment to say "replaces". A test should check that two successive fetches leave only the second batch, and that an empty fetch after a populated one leaves zero rows and state 3.